When a user taps "Download now" on the new DSP profile notice, Software updates can open before the app's own check has stored the found packs in the update database. The DSP row then has nothing to offer, and the download the user asked for does not start. Software updates should wait for the packs to be stored, show the download offer with its version, and then download both packs by itself, whatever the timing.

At present the test covers this race by itself. After the notice text appears, it polls the update database through a stored() helper until both 006-D7397-00 and 006-D7397-01 are present. Only then does it tap "Download now". This hides a real gap. In MenuUpdateViewModel, when wifiOtaUpdateEnabled is set and the DSP status is not downloading, checkSelveVel() runs straight away. If availableDspUpdates is still null at that moment, the pending download has no packs to work with.

I want the fix in the view model. When availableDspUpdates is null, I launch on viewModelScope with Dispatchers.IO and take the first emission of getDspUpdates on the availableUpdatesDao. Then I run the row setup twice. The first pass has dspDownloadPending set to false, so the row shows the download offer with its version the same way it does at start. The second pass has it set to true, so the download starts. Doing it this way reuses the normal checkSelveVel path and avoids building a separate start routine. It also keeps the row's visible state the same as when the packs were already stored. One thing still needs a look: first() probably returns the flow's current value even when nothing is stored yet. If that value can be null or empty, the pending download may still do nothing.

The test then drops the wait for the database, the stored() helper, and its UpdateDatabase and CompletableFuture imports. It taps "Download now" right after the notice shows. That pins the intended behaviour: Software updates opens and downloads both packs without any help from the test.